The app's two canvas fields are named backwards. The one that runs the stage (level select, story, walking, firing) is called menuCanvas, and the one that drives the main and pause menus is called gameCanvas. Tests read misleadingly as a result. The names should match what each canvas does.

In this level-select test, every key press goes to app.menuCanvas: cycling app.level with DOWN and UP, FIRE to start, and FIRE to advance past introPhase 1. The harness's frames() also paints app.menuCanvas to drive the stage. Menu navigation on mainMenuIndex and pauseMenuIndex goes to app.gameCanvas. So the field names are probably swapped against their roles. The fix is to swap the field names in the app so each name says what it is. Renaming the nested types or relabelling only inside the tests would leave the confusion in place. The LOAD LEVEL screen stays on the stage canvas and is not treated as a menu.

Every test and the GameHarness helpers must then target the other field. That covers startStage, walk, loseAllLives, frames, openMenu and openItem. In the pause tests, the soft keys (-6, -7) go to the stage canvas, and navigation inside the pause menu goes to the menu canvas. The two press overloads stay the same apart from their order. No behaviour or assertion changes. In this test the wrap order 1, 2, 3, 1 and the final assertSame on levelPathB should still pass unchanged.